On the goods payment screen, if the order info fails to load (for example, the server can't be reached), the screen falls back to the normal content view as if everything loaded. The user sees an empty or misleading page with no way to try again. It should show the error state, and the retry action there should actually reload the order. Separately, after a successful payment the paid-confirmation dialog should not pop up over a screen that is already finishing.

Right now `onGiveResultError` calls `stateLayout.showContent()`, so a failed order-info load looks exactly like a successful one. The retry listener passed to `stateLayoutBuilder.setRetryListener` is an empty lambda. So even if I switch the error handler to `showError()`, tapping retry would do nothing. I'll make the error callback show the error view and have the retry listener call `loadGiveResult()` again. That re-runs the same request whose callbacks already move the layout out of loading. I'm reusing that existing path, not adding a separate reload routine.

In the paid-result flow, `showPaidConfirmDialog()` runs unconditionally after the status checks. When the payment succeeds, the activity is already finishing on its way to `GoodsBuyedSuccessActivity`, and a dialog on a finishing activity is wrong at best. So I'll guard it with `!isFinishing()`.

For tests, the existing success-path test should also assert that no showing `ConfirmDialog` is the latest dialog once the success page opens. A new test should create an order, stop the server, open `GoodsPayActivity` with that orderId, and wait until `stateLayout.state` reaches `ViewState.ERROR_TYPE`. That pins down that the load failure lands on the error view rather than content. Retry behaviour probably deserves its own test later.